Replying to or forwarding a mail mangles the quoted original. Its lines run together with no breaks between them, so "line one" and "line two" become "line oneline two". A mail longer than the body box cannot be quoted in full. A reply to a mail that has no From header probably fails as well. Separately, if a send fails because the server is down, pressing Send again on the same compose form after the server comes back does not deliver the mail. Quoted text should keep its lines and be quoted whole, and a retry should work.

The compose form builds the quoted body by concatenating `original.getLine(j)` for each line with nothing between them, so line breaks are lost. It then opens a `TextBox` capped at 1024 characters, so an original longer than that cannot fit. On Send it calls `start`, `submit` and `close` on a `sender` that belongs to the form. A Thread can only be started once, so after a failed send a second Send on the same form has nothing usable to start. In reply mode `recipientsField.setMaxSize` is called on the length of the From header, which probably throws when the header is absent.

My fix appends "\n" after each quoted line. The box gets `Math.max(1024, body.length())` as its cap, so the usual 1024 limit stays and a long original is kept whole rather than cut. Truncating would silently drop text, and a bigger fixed cap would only move the problem. For the retry I create a fresh `MailSender(Settings.localHost, this)` inside the Send path every time. Trying to reuse or restart the existing thread is not possible. The From cap only applies when the header is present; otherwise the field's own cap stays.

The tests need to change with this. `readOne` should take the body so tests can deliver different mails. The reply test now expects "line one\nline two\n" in the box. In the forward test, GreenMail's received body becomes "line one\r\nline two\r\n more", presumably because the newlines go out as CRLF. I need to confirm that in the run rather than assume it. A new test replies to thirty 39-character lines, about 1170 characters, which is past 1024, and asserts that the box holds the whole text.

The server-down test extends to restart the server, press Write and then Send again, dismiss "Success", and check that the first sent mail has body "Body". That pins down that a retry uses a working sender and that the failed attempt left nothing half-sent. A test for a reply to a mail with no From header would be useful, but I'd have to check how the test server handles a delivery without one.